The test rig can't cover two session teardown cases. One is a listener that tears the session down from inside its finish callback. The other is a data provider's ready, released and error notices. Both need checks so teardown and mic/camera restart bugs don't slip through unnoticed.

Today the Rig records finished events in its finish callback by appending "finished " plus the reason and storing the reason and recognizer. It has no way to run code at that moment. It also gives tests nothing to listen to a RecognizerDataProvider with. The new session tests need both. One test tears an AuthSession down from within a listener's finish and checks that a second listener still sees "finished Aborted". Others watch providers become ready, get released or error out.

I'll give the rig a public Runnable field that the finish callback runs after it records its event and fields. That way the callback sees the same state a real listener would. When the field is null nothing extra runs. I'll also add a method that returns a RecognitionDataListener. It ignores the data and appends "ready", "released" or "error " plus the error to the same events list, so tests can assert the order against the session events.